The bottom-panel pages of the chat input (gallery, files, live, other) extend a base panel fragment that carries no presenter or list-item type. So the shared list machinery stays untyped, and each page's contract can't say which presenter and item type it uses. Make the pages declare these types so the compiler checks them.

Today PanelImageFragment extends a raw BaseInputPanelFragment(), and its contract's Presenter and View extend ITSListPresenter and ITSListView with no type arguments. The base panel is turning into a generic TSListFragment<P, T> that holds the camera button, label and action bar. So every subclass has to say which presenter and item type it uses, or it won't compile. The page gets its list from its own adapter, not from rows supplied by the base. So I'll bind the item type to BaseListBean. I won't invent an image-specific bean. The presenter type is PanelImageContract.Presenter, which now extends ITSListPresenter<BaseListBean>.

PanelFile, PanelLive and PanelOther need the same edit to their fragments and contracts. The View interfaces become ITSListView<BaseListBean, Presenter>. A compile check across all four pages is the main guard. A quick run should also confirm that the gallery page still shows its camera button, since it overrides openCameraClick.